The AI expansion screen no longer builds. The Flutter bridge classes and the shared feature-room base activity have had names changed across the app, and this screen still points at the old ones: the expansion channel it registers on the Flutter engine and the call it makes when the user cancels. It needs to use the current names so the app compiles again and the screen keeps working: expansion events reach the helper, handlers clear on teardown, and cancel still closes the screen.

Right now `AiExpansionActivity` registers `aiHelper` on the engine through `PigeonAIExpansion.AIExpansionEventCallbackApi.setUp` when it builds the cached engine. `releaseFlutterEngine` clears it with the same call and a null handler. The other screens have moved to the current Pigeon class names: `MiscCallbackApi`, `MetricsUtilsCallbackApi`, `AIHairstyleHostApi` and `FlutterFeatureRoomApi`. In the same way, the expansion channel is now `PigeonAIExpansion.ExpansionApi`. The `onCancel` override also still calls `closeRoom()`. The base-class method for leaving the room is probably now `finishIfRootTask()`, though none of the other screens shown call it. I still need to check in `AiFeatureRoomActivity` that it ends the activity the same way as before.

I only want to swap names, not change behaviour, so I keep everything else as it is. That means the comment about `buildExpansionSingle` running before warm-up, the order of registrations, and resetting `dismissRequested` after the cancel call. Registration and teardown have to use the same renamed class. If they differ, the null `setUp` clears a channel that was never set, and the old handler stays attached to the cached engine with a reference to `aiHelper`. A test should show that the project compiles, that Dart expansion events reach `aiHelper` after the engine starts, that they stop after `releaseFlutterEngine`, and that cancelling still closes the screen and resets `dismissRequested`.